The list adapter's load-more hook is typed as the generic `Finishable` callback, so screens like HomeFragment, SalesListActivity and SearchActivity implement `onFinish()` to fetch the next page. When reading these screens, the name suggests something is ending, not that a page is being requested. The callback a screen implements for load-more should say what it does, and the comments that mention it should match.

Right now BaseBindingRecyclerAdapter keeps its load-more listener as a `Finishable`. When the load-more row is bound while the state is STATE_LOADING, no load is already running and a listener is set, it calls `onFinish()`. HomeFragment implements `Finishable`, and its `onFinish()` advances the page through the view model before making the request. Nothing is actually finishing at that point. It is a request for the next page, so the name is misleading. In SearchActivity the retry click listener also calls `onFinish()` directly.

I'd rather not keep `Finishable` and only add comments, and I don't want to change what `Finishable` means, because other code probably uses it for its real purpose. That needs a look before I touch it. So I'll add a small no-argument listener type in the SDK callback package with `onLoadMore()`. The adapter's field and `setOnLoadMoreListener` will take that type. Every implementer switches its import, supertype and override, and the comments in SalesListActivity that name `onFinish` get updated. Any other subclass or caller of `setOnLoadMoreListener` has to change too. Behaviour must stay the same: the page is still advanced before the request, and a retry reuses that page. A test should check that binding the loading footer calls `onLoadMore` exactly once until `loadingMore` is reset.